The shared foundation utilities are moving out from under the sonargraph namespace to a top-level com.landavex.foundation package, so they can be reused outside Sonargraph. This C++ system controller still imports FileUtility, OperationResult, OperationResultWithOutcome and Result from the old location. It must follow, or it will not compile.

This controller in the cplusplus language provider imports FileUtility from com.landavex.sonargraph.foundation.file. It imports OperationResult, OperationResultWithOutcome and Result from com.landavex.sonargraph.foundation.utilities. Those classes now live under com.landavex.foundation. The class names and sub-packages stay the same, so the fix is only to point the four imports at the new root. None of the class code needs touching.

I could add forwarding classes in the old package, but that keeps two names for the same class. The sibling files in this package, plus the build impls and the C# settings controller, get the same plain import rewrite, so I'll stay consistent with them. Imports from com.landavex.sonargraph.core stay as they are. I still need to check this file for fully-qualified uses of the old package in its body, like the Version references the build impls had to fix. The real check is that the module compiles and its existing tests pass unchanged.